Hiding or showing the default error view in the player screen currently requires a static helper that takes placeholder icon and message arguments plus a bit mask. Callers have to pass magic numbers like 0, 0, 6, which is hard to read and easy to get wrong. Callers should be able to ask for the default error state with just the show flag.

Today `showErrorState$default` is a public static on PlayerFragment. It takes the fragment, a show flag, an icon, a message and a mask. Bit 2 swaps in `R.drawable.ic_general_error` and bit 4 swaps in `R.string.status_code_default`, then it calls the three-argument `showErrorState`. Every caller I know of passes mask 6 with zeros, so both defaults always apply. PlayerEventListener even needs a comment to explain that. The mask is dead flexibility and hides the intent.

I'll replace it with a final instance overload, `showErrorState(boolean show)`, that calls the full method with the two default resources. I won't keep the mask form, since I know of no caller that uses any mask other than 6. Anything I missed would stop compiling, so I still need to search the project. Every caller moves over, both the one in PlayerFragment's resource handling and the three in PlayerEventListener for buffering, ready and ended. A test should pin down that the one-argument call shows or hides the view with the general error icon and the default status-code message.